The try-buyer screen builds a result dialog in its setup code, but the listener attached to it is a class with an unclear name, TryBuyerActivity$1, that probably does not resolve from ordinary source. This likely keeps the activity from building and leaves the dialog's buttons with no clear behaviour. The dialog should respond to its buttons in a defined way. The negative button dismisses the dialog and closes the screen. The positive button only dismisses the dialog. The surrounding setup code should also be easier to read, with no unexplained version numbers or throwaway variable names.

In onCreate the activity sets up the status-bar tint and pads the root layout when the SDK level is at least 19. It binds views and creates a ResultDialog with the layout_dialog_c layout and a Sidefall effect. It then calls setListener with a new TryBuyerActivity$1(this). I can't tell what that name refers to, and it probably isn't a class that can be written or found in source. After that it widens the dialog window to the display width through a chain of short variables, wm, d and P.

The fix is a real listener type that implements ResultDialogListener. I'll make it a static nested class that holds the activity explicitly rather than an anonymous inner class. That keeps the dependency visible, avoids an implicit outer reference, and gives the dialog's purpose a name. Its onNegativeClick dismisses the dialog and finishes the activity. Its onPositiveClick only dismisses. I still need to check that ResultDialogListener declares exactly these two methods with (ResultDialog, View) parameters. I also need to check whether other callers of setListener rely on the same interface. While I'm here, I'll compare against Build.VERSION_CODES.KITKAT instead of the literal 19. That is the same threshold, so the behaviour does not change. I'll also fold the window-manager lookup into one display variable and rename P to lp. getWidth on Display is deprecated, but I'm keeping it so the sizing stays as it is.

The key edge case is the negative path. Finishing the activity after dismissing must not leave the dialog window attached, so dismiss has to come first, as planned. A test should check both paths. A negative click dismisses the dialog and the activity is finishing. A positive click dismisses the dialog and the activity is not finishing. It should also check that the dialog window's width attribute equals the display width.